Screens built on the shared base activity have to cast every result of getViewById to the widget type they need. Some of them also refer to themselves as an Activity by a field name the base class does not offer. The wanted outcome is that these screens compile and read cleanly without casts or their own copies of such fields.

Right now getViewById in BaseActivity returns a plain View from findViewById. Every caller therefore casts by hand. Some subclasses also refer to the screen as an Activity through fields named ui or mThis, which the base class does not declare. I am making getViewById generic over T extends View, with an unchecked cast to whatever type the caller assigns, in the same style as getView in the ViewHolder. I am also adding public Activity fields ui and mThis, both set to this. Two names for one thing is redundant, but both are in use, and keeping both avoids touching every screen.

One edge case: with the generic method, a wrong target type now fails with a ClassCastException at the assignment rather than at an explicit cast, so mistakes show up in the same place as before. Existing callers that still cast explicitly keep compiling. Subclasses that declare their own ui or mThis will hide these fields, and that probably needs a look. A test should check that getViewById returns the inflated widget already typed as the caller expects, and that a missing id still gives null.